TaskRunCoroutine, the coroutine that runs WorkBlock for a WorkItem, is built on types with unclear names (ehi0, qxp, gfd, emd, fmd, c8l0, mrx) instead of the standard Kotlin coroutine and kotlinx.coroutines types. That makes it hard to read, hard to check against the coroutine contract, and it keeps the class off the ordinary Kotlin toolchain. It should be expressed with the standard continuation, result and scope types, and its behaviour must not change. The sibling coroutine classes in the package need the same treatment.

Today TaskRunCoroutine takes a `gfd?` completion, extends `ehi0(2, completion)` and implements `qxp`. Its `invoke` casts its arguments to `emd` and `gfd` and calls `invokeSuspend` with `c8l0.a`. `invokeSuspend` takes a plain `Any?`, compares against `fmd.COROUTINE_SUSPENDED`, and calls `mrx.C(result)` on both the fresh path and the resume path. The shape clearly matches a two-argument suspend lambda. The unit value, the suspended marker and the "check the result" step are all there under unclear names.

I will base the class on `SuspendLambda` with arity 2 and implement `(Any?, Any?) -> Any?` for `invoke`. `SuspendLambda` is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could write a public suspend lambda instead, but that would discard the explicit `state` machine and the `label` and `task` fields that WorkBlock relies on. `create` has to match the base signature, `(Any?, Continuation<*>): Continuation<Unit>`, so I cast the completion to `Continuation<Any?>` when I construct the new instance. `invokeSuspend` now receives `Result<Any?>`, and `result.getOrThrow()` replaces `mrx.C`. A failed resume therefore rethrows. The unit value becomes `Unit`, the first call passes `Result.success(Unit)`, and the scope is cast to `CoroutineScope`.

ItemCountSuspendFunction gets the identical conversion, and other files probably need it too. A test should check three things. Invoking with a scope and a continuation runs WorkBlock from state 0 and moves `state` to 1. Resuming with a failure result rethrows that exception. A state other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine".